Screens and fragments reach the same base-framework pieces under different names. The application cache is read as getCachedObject, getObject, getValue or getCache. Request callbacks are onSuccess, onResponse, handleResult or onEventSuccess. ApiResponse, Config and the other helpers come from several different packages. The system settings screen should move to the single agreed set of names, so that every screen uses one API and can be kept consistent.

This settings activity still uses the old names. It imports MyApplication from c and Config and PreferenceStore from core. It imports ToastManager from core and ApiResponse from net.api.response. It reads the cached user through getCachedObject(Cart.class.getName()). It handles the upgrade reply in an onSuccess override that calls super.onSuccess. The other screens are converging on app.MyApplication and util.Config with util.PreferenceStore. They also use tools.ToastManager, net.http.base.ApiResponse, a plain get(key) on the application cache, and onRequestSuccess / onRequestError callbacks. This class needs to follow so it compiles against the unified base.

I'll change only what the unification requires. UpdateManager probably stays in core. The instanceof Cart guard around cachedUser stays, so a missing or wrong-typed entry still leaves userInfo null. The override has to become onRequestSuccess and keep the super call. If it kept the old name it would probably no longer override anything, and the upgrade handling would silently stop running. The cast of the response to UpgradeInfo is unchanged. A check should confirm that an upgrade reply still reaches RequestSender.handleUpgrade. It should also confirm that userInfo is filled only when a Cart is cached under its class name.